In the event-management DAO, the batch insert and update methods do not run their work inside the transaction they open. Each transaction is ended right after it starts, so the batched statements are not committed or rolled back as one unit. The batch should stay atomic, so a failure part way through does not leave the data half-written.

In three methods of EventMngDAO, the code calls startTransaction on the SqlMapClient, sets autoCommit to false on the current connection, and then calls commitTransaction at once. That ends the transaction before startBatch, executeBatch or the later commit ever run. A comment in the first method, just above startTransaction, already says the batched work is only meant to become durable through the commits after executeBatch. The early commit breaks that intent. What happens afterwards is probably driver-dependent: the statements may run with no managed transaction around them, or on a connection whose autoCommit state nobody controls. Either way, a rollback or endTransaction in the error path cannot undo the partial work.

The fix is to drop the early commitTransaction in all three places and keep startTransaction and setAutoCommit(false) as they are. The commit and end calls further down in each method then close the transaction. I still need to check that every path in each method reaches commitTransaction on success and endTransaction in a finally, so no connection is left open. A test should force an error part way through a batch and check that none of the rows persist. It should also check that a successful batch commits every row.